TransitModel and its sibling data models in the models package refer to the Realm base class, the Realm list type and the Gson field-name annotation through opaque names like c0_2, W_2 and c_2. This makes the models hard to read and maintain. They should use the libraries' readable public names instead, with behaviour unchanged.

TransitModel extends c0_2 from io.realm. It holds two integer lists typed W_2<Int>, each carrying a c_2 annotation from l3. Several sibling models use the same three names in the same spots, which is probably where the Realm model base class, RealmList and Gson's @SerializedName would sit. DailyContent, DayProgram and SuperEvent follow this pattern. The network provider has similarly unclear imports for Retrofit, OkHttp and Gson. These names say nothing about intent and mix oddly with the readable code around them. The models are meant to stay persisted Realm objects that Gson fills from JSON, so I change how they are named, not what they do.

I keep every serialized key string exactly as it is, such as "transitPlanets" and "retrogradePlanets", so parsing of existing JSON does not shift. Field types and nullability stay the same. The Int element lists stay RealmList<Int>? and still default to null. A test should deserialize a sample transit payload and check that both lists are filled under the same keys. It should also confirm the Realm schema still accepts these classes. The other models and the network provider need the same renaming, and the remaining files still need a look.